MyQrActivity overrides a cached view-lookup method, findCachedView, that no longer matches what the shared base activity exposes. The screen needs to line up with the base class again so it builds and shows the QR code image as before.

MyQrActivity reads the "code" extra in initView, builds a bitmap with QRUtils, and places it into the qrcode_img ImageView. It looks that view up through its own findCachedView override, which keeps a HashMap viewCache and creates it lazily when it is null. The new Kotlin BaseActivity declares the open cached lookup as getCachedView(id: Int): View?. An @Override on findCachedView therefore no longer overrides anything and will fail to compile.

The smallest fix is to rename the override and its one call site to getCachedView. I keep the local cache logic as it is rather than dropping the override and using the base cache, so the change stays narrow. The null check on the ImageView still applies, because the base method can return null. Other activities that override or call findCachedView probably need the same rename and still need a look. A test should open the screen with a "code" extra and confirm the image shows a bitmap.